When a user picks two goods onto a sale's shelf and then deletes one of the lines, it is not pinned down that the other line survives and is the only one saved. The remaining line should be submitted with its own goods, and the deleted one should not reappear in the bill.

The sale screen in AccountingActivity builds one row per picked specification. Each row has its own delete_img, strip_edt_count and price_edit. Nothing in the test class covers deleting a row when more than one is on the shelf. If the delete handler acted on the wrong index or left stale state behind, the surviving row could lose its inputs, or the removed goods could still be submitted. I want a regression test for that rather than a change to production code, so this is the only file I touch.

The test picks "农夫山泉550ml" and "康师傅冰红茶" through StockScreens.pickOnShelf and deletes the second row. It then looks up the first row again after the deletion, because the view tree may have been rebuilt, and fills in a count of 1 and a price of 10. A unique remark lets me fetch the saved bill through TestBookkeep.bill. The test waits for the activity to finish, then asserts that the bill has exactly one detail and that its goodsId is "3". I am assuming "3" is the test fixture's id for 农夫山泉550ml, and I still need to confirm that.